Null-safe equality checks are spread across several differently named helpers, such as EqualityUtils, RuntimeChecks, RuntimeHelpers, Equality and ResultKt. Each one just wraps the same Kotlin runtime comparison. All of these call sites should use the one standard Kotlin equality so the code reads consistently and stays easier to maintain.

In DelayedAnimationSpec.equals, the object is cast to DelayedAnimationSpec and then compared on delayNanos and delegate. The delegate comparison goes through EqualityUtils.areEqual. Other classes reach the same check through RuntimeChecks, RuntimeHelpers, Equality or ResultKt. CommonUtils.areEqual forwards straight to kotlin.jvm.internal.Intrinsics.areEqual, and the other helpers probably do the same, but that still needs a look. I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer this to routing everything through CommonUtils, because a direct call drops a layer of indirection and matches what the runtime itself uses.

The semantics have to stay the same. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is null, and otherwise calls equals. Together with the existing delayNanos check, equals keeps using the same two fields as hashCode, so the two stay consistent. The other files that use these helpers get the same treatment. Once the helpers have no callers left, they can probably go. A test should check that two specs with an equal delegate and the same delay are equal and have the same hash, and that a different delay or delegate makes them unequal.